The login screen's code calls the value it reads back from the "password" preference, and the copy it keeps on the password field's tag, a "decoded" password. Nothing is decoded anywhere, so the name misleads readers about what the value is. It should be named for what it is, the remembered password, with login behaviour unchanged.

When "keeppword" is set, the screen reads the stored "password" string, puts it into passwordInput as text, and sets it as the field's tag. At submit, the tag is read back into a local with the same name. If that local is empty, or differs from what the user typed, the typed password goes through StringUtils.md5. So the stored value is probably already in hashed form, and the tag comparison is how the code avoids hashing it twice. Calling it decodedPword suggests some reverse transformation that never happens, and that makes the md5 condition harder to follow.

I'll rename both locals to savedPassword, because that describes where the value comes from. It is purely a rename. The preference keys, the tag handling, the empty check and the equals comparison all stay exactly as they are. Both names are method-local, so nothing else in the project needs to change. There is no behaviour to pin down with a new test. Any existing login test should still pass: a remembered password is sent without rehashing, and a newly typed password is hashed.